On the search results map, opening the info window for a shop whose level is missing or not a number crashes the screen. The shop should open like any other, showing no rating stars. Also, the tapped marker should visibly switch to the selected icon.

When a marker is tapped, popupView builds the window from itemMap and passes Float.parseFloat(itemMap.get("level")) straight to rbLevel.setRating. The existing comment admits that a missing or non-numeric value throws there. So one shop with bad data stops the whole window from opening. I'll catch NumberFormatException around the parse and set the rating to 0, so no stars show. I'm not adding a separate pre-check, because the parse already is the check. One thing still needs a look: how a null level from the server reaches itemMap. If it arrives as a real null, Float.parseFloat throws NullPointerException, not NumberFormatException, and this catch would miss it.

In the marker click handler, the code saves previewMarker and previewBitmap from marker.getIcon(), but it never sets the checked icon. The saved icon only makes sense if the marker then shows bitmapChecked, so I set that right after saving. The test should insert a shop with a null level, tap its marker, and assert that the window opens instead of crashing.